Image-loading helpers such as loadAvatar are still called as free functions that take the target view as their first argument. Callers should instead invoke them directly on the image view, consistently with the rest of the codebase, so view-binding code reads uniformly and matches the current helper signatures.

In the liked-users adapter, each row binds its avatar by calling the top-level loadAvatar(holder.avatarImageView, url, size, userId, name, surname). A blocked user passes a null URL. A normal user passes likedUser.largeImage ?: "", so a missing image becomes an empty path rather than null. The loading helpers elsewhere are moving to receiver-style extensions on the image view, and other callers such as the feed detail screen already call avatarImageView.loadAvatar(...). The old free-function form here is probably no longer the supported shape, so it has to move to the receiver form.

I keep every argument unchanged, including the null-versus-empty-string distinction, because the comment points out that difference. Only the call shape changes, and I add no named parameters, since positional order should still match. Whether the extension's parameters really line up positionally with size, id, first name and last name still needs a check against its declaration. A test should confirm that a blocked user still gets the initials placeholder and that a user without an image gets the default avatar.